If a user backs out of the splash screen before the delay runs out, the drawing board still opens a moment later on its own. Leaving the splash early should really leave the app, with no board popping up after the splash activity is gone.

Right now Start posts a delayed Runnable on an anonymous new Handler(), and that Runnable starts MainActivity. The Handler isn't kept anywhere, so onDestroy has no way to cancel the pending callback. onDestroy only calls Music.stop and super.onDestroy. So when the user presses back and the activity is destroyed, the Runnable still fires on the main looper and launches the board from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before Music.stop.

Cancelling in onDestroy covers finishing via back and the normal destroy path. I'm not moving the cancel to onPause, because that would probably also drop the transition when the splash is only briefly obscured. A test should set up Start, press back, drive it through pause, stop and destroy, then idle the main looper past the delay and assert that no started activity was recorded.